When a billing request fails on the pre-login billing screen, nothing reports the failure properly today. The loader should be hidden, and then the user should see the right response for the status code. A transient failure (102, 103) should offer a retry. A no-connection failure (105) should show the no-connection dialog. A 401 before sign-in should quietly get a pre-login token and repeat the request, while a signed-in user should see the session-expired dialog. Any other code should show the failure screen with the server's message.

DispatchingObserver switches on its type and casts target to the screen that registered it. Types 4 and up already handle PreLoginBillingFragment, but there is no branch for its error stream. I am adding case 3. It casts the payload to ApiResponse, always calls hideLoader first, and then branches on statusCode. Other screens, such as the guest-user error observer, follow the same pattern, so I keep their mapping: 102/103 show an indefinite CustomSnackbar with a Retry action, 105 calls showNoConnectionDialog, and everything else builds a SuccessArgsBuilder failure screen shown on childFragmentManager with a no-op dismiss callback.

The 401 path is what makes this screen different. It is reachable before sign-in, so a 401 there probably means the pre-login token is missing or stale, not that a session ended. When SharedUser.isLoggedIn() is false, I save the request tag in BasePickerFragment.cachedTag, show the loader again, and call UserRepository(...).fetchUserId() with a LoginResultCallback. That callback presumably replays the cached request. Only signed-in users get ScmAlertDialog.showSessionExpiredDialog. The snackbar needs a listener that keeps the response, so I import ConfirmClickListener and pass it the fragment, the response and the type id 3. I still need to check that ConfirmClickListener dispatches id 3 back to a retry on this fragment.

The snackbar is guarded by activity?.let, so a detached fragment shows nothing instead of crashing. Tests should check the following. Every status hides the loader. 102 and 103 offer a retry. 105 opens the dialog. A 401 while logged out caches the tag and fetches a token without showing the session dialog. A 401 while logged in shows only the session dialog. An unknown code shows the failure screen with resp.message.